Byte-backed samples don't fit the current playback layer. Their cell-building methods still return the old SampleCell type, while the rest of sample playback now works with one shared stream type. ByteSampleSource should hand back that shared type, like FloatSampleSource does, so both kinds of source play through the same path.

Today ByteSampleSource.buildCell and createCell both return a new ByteSampleCell when data is non-null and non-empty, and null otherwise, with SampleCell as the declared return type. The abstract methods on SampleSource are moving to a SampleStream return type, and FloatSampleSource now builds FloatSampleVoice, which extends SampleStream. ByteSampleCell is being rewritten to extend SampleStream too. That leaves the old SampleCell return type as the mismatch in this class. The fix is to change only the declared return type of both overrides. I leave the bodies alone: the null-or-empty guard and the argument passing stay as they are. I could keep a covariant ByteSampleCell return type, but matching the abstract signature is simpler and matches the float source.

Other places that still refer to SampleCell probably need a look. A test should check two things. First, null data and a zero-length array still give null from both methods. Second, a non-empty array gives a ByteSampleCell that is usable as a SampleStream.